The generated-style code for the customer app info update mutation is hard to read because its local variables use one-letter names that vary from place to place. The field arrays are called f, h and d in different readers and in the error marshaller, and the hash accumulator is called i. Anyone reviewing how fields are read, written or hashed has to work out what each letter stands for. I want these locals renamed to descriptive, consistent names across the file, with behaviour left exactly as it is: the same field indexes, the same hash values and the same null handling.

Right now the hashCode implementations on Error and UpdateCustomerAppInfo build their result in a local called i. It starts at typename.hashCode() times 31, then adds each field's hash, or 0 for a null field, or 1 or 0 for a Boolean, and multiplies by 31 after every field except the last. The fromReader companions copy FIELDS into a short local and read by index: Error uses f, UpdateCustomerAppInfo uses h, and ValidationResult uses d. The anonymous ResponseFieldMarshaller that writes each Error list item also uses f. None of these letters says what it holds, and since each reader picks a different one, a reader of the file can't count on one convention.

Nothing is broken. The problem is readability, and the fix is purely a rename. I want the accumulator in both hashCode bodies to be called result, which is the usual name for this 31-multiply pattern. Every local that holds FIELDS becomes fields, so each reader and the marshaller look the same.

I thought about dropping the local and indexing FIELDS directly, because the copy adds nothing. That changes the shape of every reader, though, and it makes the edit bigger than a rename. I also thought about collapsing the hash chains into a helper like Objects.hash. That could change the computed values, because the seed and the multiply order might differ, and the comment above Error.hashCode spells out the exact t*31^4 result when everything is null. So I keep the structure and change names only.

I need to make sure each rename is complete inside its scope. In the marshaller there is also a local called field that holds fields[0], and it stays as it is. The new name fields must not shadow anything the lambda body needs. The marshaller refers to Error.FIELDS by its qualified name, and e is the captured item, so that should be fine. Inside each companion, the local fields sits next to the companion's own FIELDS constant. Kotlin is case-sensitive, so the two names don't clash. Every index has to stay the same: 0 to 4 for Error, 0 to 6 for UpdateCustomerAppInfo, and 0 to 2 for ValidationResult. The non-null assertions on typename, status, reAuthenticate and isValid stay as they are. So do readObject with ValidationResultReader and readList with ErrorItemReader.

The existing comments still make sense after the rename. They talk about declaration order, Boolean contributions, and indexes that must match Error.FIELDS, and none of them mention the old letters. So they can stay unchanged. No other file depends on these locals, because they are function-scoped.

To test it, hashCode for Error and UpdateCustomerAppInfo should return the same values as before for a few fixed inputs. One case should be all nullables null, which is typename hash times 31 to the fourth for Error. Another should have both Booleans true and false for UpdateCustomerAppInfo. A round trip of marshalling a ValidationResult with a list that includes a null Error entry, then reading it back through fromReader, should give an equal object, which shows the index order survived the rename. The build should compile with no shadowing warnings.